Several identifiers in the call-log and main-tab code are misspelled or misleading: a field capitalised as mFilterPHone, a local Record variable that uses the member "m" prefix, switch, register and dialpad spelled as "swithc", "regist" and "dailpad", and fragment variables named after the wrong screens. This makes the code harder to read and search. Names should be corrected without changing behaviour.

In CallLogData the private field mFilterPHone holds the filtered phone. It is set in the constructor, returned by getFilterPhone, and formatted by getDisplayPhone through PhoneUtil.phoneSubsection. The odd capital H goes against the getter's spelling, so I rename it to mFilterPhone everywhere it appears. In addRecord the local Record is called mRecord, and the "m" prefix falsely marks it as a member, so it becomes record. The class is Serializable, and a stored form that records field names could be affected by renaming a private field. Whether any such saved data exists is probably worth checking. No serialVersionUID is visible to me, so that needs a look.

The same cleanup reaches elsewhere. OtherConfApp.swithcLogin becomes switchLogin, and its reader in MainTabActivity.onResume must change with it. registObserver becomes registerObserver and dailpadShow becomes dialpadShow, with every call site updated. In initData, contactsFragment, msgFragment and myFragment become shopFragment, flowFragment and accountFragment to match their types, while the array order stays the same. A compile plus a check that the tabs and call-log display still behave as before should be enough.